The chat websocket request always targets a fixed production address. That means the chat connection can't be routed to a different backend, such as the fake backend the new Robolectric matchmaking screens test drives. Because of this, the coach–leader chat flow can't be exercised end to end. The chat URL needs to honor the same backend routing the rest of the app's networking uses.

Right now ChatWebSocketRequestFactory builds its okhttp Request with headers for the bearer token, the user id from the phone number, and the app version. It then calls builder.url with the literal wss address. Nothing can redirect that address, so in a test the socket would try to reach the real service instead of the in-process backend the screens test sets up. The project already has backendUrl in id.belvotra.network, and I'm probably right that other network code passes its addresses through it. Wrapping the literal in backendUrl keeps production behaviour unchanged wherever no override applies, and it avoids adding another injected constructor parameter. I still need to confirm that backendUrl handles a wss scheme as well as http.

The headers stay as they are. The test should check two things. First, that chat messages written by the coach reach the leader through the redirected socket. Second, that a blank message is not sent.